The custom views TextViewPlus, RectProgressBar and MaskFrameLayout read their XML attributes through a hand-kept styleable holder. That holder is separate from the attribute arrays the resource build generates for the app's own package. The views should read the build-generated declarations, so their attributes stay matched to what layouts actually declare.

Right now TextViewPlus calls context.obtainStyledAttributes with Styleable.TextViewPlus from the unnamed package. Then it reads index 0 as a boolean and, if it is true, ORs the 0x8 paint flag in to underline the text. RectProgressBar and MaskFrameLayout do the same kind of lookup with their own Styleable entries. Each int array in that holder has to line up with the attr declarations by hand. If an entry drifts out of step, or misses an entry, the views read wrong or default values without any error. The build already generates the same arrays under eco.tachyon.android.R.styleable, so I point all three views there and drop the Styleable import. Other imports from unnamed, such as SyntheticMarker, stay as they are.

The reads use hard-coded indices: 0 in TextViewPlus, 0, 2 and 3 in RectProgressBar, 1 and 3 in MaskFrameLayout. Those indices only stay right if the generated arrays keep the same order as the old ones. Generated styleable order probably follows attribute names rather than declaration order. So I still need to check each index against the attr declarations, and moving to the named R.styleable index constants may be safer. I also need to see whether anything else still uses Styleable before removing it. A test should inflate each view from XML with its attributes set and check the result. The underline flag should appear on the paint. The progress colours and fade sizes should come through with the set values.